Routables can now arrive without a label, for example a destination known only by coordinates. The title and subtitle helpers in LabelParser cannot take a missing label. They should treat a missing label as empty and not fail, so screens that show a routable still render.

LabelParser has two overloads each for parseTitle and parseSubtitle. The Routable versions pass routable.label straight to the String versions, which take a non-null String. The Routable label is becoming nullable elsewhere in the project, so those calls no longer type-check, and a null label has to be handled somewhere. The simplest fix is to fall back to an empty string at the Routable entry points. Then the String overloads, the coordinate regex and any other callers stay as they are. I could make the String overloads accept null instead, but that would spread nullability into every caller that already holds a real string.

An empty label goes through the existing parsing logic. I still need to check what parseTitle and parseSubtitle return for "". Whatever they return becomes the behaviour for label-less routables, so it should make sense on screen. Other places that read Routable.label directly probably also need a look. A test should build a Routable with a null label and pin down the result of both functions, so it does not silently change later.